The registration and fee screens use local variable and parameter names that say the wrong thing. In the region picker, a list of provinces is called cityBeanList. A single city is called cityBeans, and a county is cityBean02. In the licence-name check, a flag called isCheck is true when nothing is checked. Other screens have similar cases: generic i/i1/i2 callback parameters, a search keyword called context, and a split result called split. Readers misread the logic because of this. The names should be changed to say what each value holds, with behaviour left exactly the same.

In this fragment, initRegionData takes the list of ProvinceBean that feeds the first picker wheel, but the parameter is named cityBeanList. Inside the loop, each CityBean from a province's getList() is held in cityBeans, a plural name for one object. The picker's selection callback reads the chosen CountyBean into cityBean02, next to a real cityBean. That makes it look like two cities are involved when the third value is a county. setOkEnabled uses a boolean isCheck that starts true and becomes false as soon as any queryList entry isMyChecked(). So "isCheck" being true actually means nothing is checked, which is the opposite of what the name suggests.

Nothing here is broken at runtime. The cost is readability. Someone working on the empty-county placeholder logic, or on the button-enable rule, has to work out each name against its type before they can reason about the code. This is a pure rename: provinceList, cityBean, countyBean and noneChecked. Each new name matches the type or the real meaning of the value. I don't want to invert the boolean into something like anyChecked. That would mean flipping the initial value, the assignment and the if test, which gives more chances to slip. Renaming alone keeps every comparison exactly as it is.

The edge cases the comments describe must survive as they are. A city with a null or empty county list gets a single CountyBean(""), so options3 stays a valid index. In the callback, a null county or one with empty getPickerViewText() produces a two-part name and code ("A,B" / "1,2") instead of three parts. The only change to those conditions is the variable name. options1Items, options2Items and options3Items, the string joins, tvPca.setText and the setOkEnabled call stay as they are. In setOkEnabled, the grey c_999999 background and setClickable(false) still apply when nothing is selected.

The same cleanup goes across the sibling screens so the naming is consistent. In RegOneFragment, the TextWatcher parameters take Android's documented names (start/count/after, start/before/count), the city loop variable becomes cityBean, and onBuildChildView's int becomes layoutRes. The redundant finalResultFile local before the compression producer can go, but first I'll check where onError and onSuccess refer to it. They may need resultFile to be effectively final, which it probably already is. In SnFeeFragment, the goSearch parameter becomes keyword and getCommonInfo's url becomes action, because it carries values like "fee_list2". The loop variable becomes group. In RegZeroTwoActivity, split becomes parts. Other files change too, and I need to look at each of them.

Parameter renames on overridden methods don't affect callers in Java. For getCommonInfo I still need to check that no subclass or interface default relies on the name in any way, such as reflection or Kotlin named arguments. I don't expect any. Local names inside anonymous classes have to be checked for shadowing. In the picker callback, countyBean must not clash with a field of that name, and I'll check that.

There is no new behaviour, so tests should confirm that nothing changed. For the region picker: selecting a city with no counties gives a two-part mPcaName and mPcaCode, and selecting a real county gives three parts. For setOkEnabled: the next button stays disabled and grey with zero checked items, and becomes enabled once one item is checked. A successful compile plus these checks is enough.